Our package-tracking request screen shows its validation errors and server messages in Snackbars, but every call passes a bare 0 as the duration. Nobody reading the screen can tell how long these messages stay up without looking up the library constants, and 0 is easily mistaken for "no duration" or "short". I want each Snackbar here to state its duration by name, while keeping exactly the display time users see today. The unneeded cast on the price input layout lookup should go too. This is a readability cleanup only and must not change how the screen behaves.

The activity raises a Snackbar on mainView for each failed validation step when the user submits: missing package price, price below the minimum (the check is AppUtils.textLength(packagePrice) >= 4), missing details, send address, customer name, city, province, received address and phone, and an invalid phone. It does the same for error responses from the server, picking msg_ar or msg by isArabic, and for the "City not available" and "Province not available" cases. Every one of these Snackbar.make calls passes the literal 0 as its duration, then sets the snackbar_text view to white and shows it.

The literal is the whole problem. In the Material Snackbar API the duration constants are plain ints, and 0 happens to be the value of LENGTH_LONG, while LENGTH_SHORT and LENGTH_INDEFINITE are negative. So today every message here is already a long Snackbar, but the code doesn't say so. The literal invites someone to "fix" it to a value they think means short, or to copy 0 elsewhere on the belief that it means something it doesn't. Naming Snackbar.LENGTH_LONG makes the intent plain and leaves the runtime value unchanged.

I choose LENGTH_LONG and not LENGTH_SHORT on purpose, even though short might seem fitting for one-line validation hints. Moving to short would cut the display time without anyone having asked for that. It would also hit the server-provided msg and msg_ar strings hardest, since they can be longer. The goal is no visible change. I also leave each Snackbar block where it is and don't pull the repeated make, recolor and show sequence into a helper. That refactor is tempting given how often the code repeats, but it would widen the change and mix a structural edit into a pure constant rename. I keep the white text color and the requestFocus calls after the relevant messages as they are.

While in the file, the cast on the findViewById result for textinput_layout_package_price is redundant, since findViewById is generic and infers the type from the assignment target. The neighbouring lookups such as packagePrice and packageDetails already rely on that, so dropping the cast makes this line match them. This depends on priceInputLayout being declared as TextInputLayout, which it probably is given the existing cast. The compiler will confirm it either way. Nothing else in the activity needs to change for this.

Alongside this, the two-argument constructors in TextHolder and ValueHolder get their meaningless second parameter names (text2, value2) renamed to name. The bodies still assign only the first argument, so callers are unaffected. Other screens may pass 0 to Snackbar.make the same way. That still needs a look, but it is outside this file.

As for testing, the behaviour should not move at all. A useful check triggers a validation failure, say submitting with an empty package price, and asserts that the shown Snackbar reports getDuration() equal to Snackbar.LENGTH_LONG and carries the enter_package_price text. A similar assertion on a server error path with isArabic toggled would confirm the msg_ar and msg branches both still use the long duration. That guards against a later edit switching them to short.